The timer classes that share a common base (the workout timer, segment countdown, interval counter and timed counter) each refer to the same inherited state under different field names. Segment count, start offset, paused total, delay, pinned end time and the snapshot flag are all called something different in each file. The code is hard to follow and no longer lines up with the fields the base class actually provides. The workout timer should use the base class's field names consistently, so all timers read the same way. Its behaviour must not change.

The workout timer keeps its segment bookkeeping in fields it inherits from PaceTimer, but it reaches them as segmentCount, segmentStart, pauseOffset, baseTime, endTime and isSnapshot. The sibling timers use yet other names for the same slots: SegmentCountdown uses count, pauseStart, elapsedTime and copied; IntervalCounter uses state, accumulated, deadline and frozen; TimedCounter uses count, target, elapsed, nextDue and frozen. The shared base now settles on one vocabulary: lastIndex for the slot count, offset for the segment start, pausedTotal for accumulated pause time, delay for the base time, pinnedTime for the stored end time, and advanced for the snapshot flag. The sibling timers move to those names at the same time, so this file has to follow.

The job is a rename, not a redesign. Every read and write keeps its meaning. The constructor still sizes durations, offsets and types with the slot count, and the copy constructor still passes the source's count to super. getTimeToNextBoundary, getDuration, getTypeAt, getTypeOrEnd, getRemaining and canMove keep their bounds exactly: strictly less than the count for a valid segment, and equal to it for "past the end". In step and update, the elapsed time is still now minus the segment start minus the paused total. In step, whenever the index moves, the start is still reset to now minus the paused total.

I could add accessor methods in the base and call those instead. But everything here already reads the fields directly, and the siblings do the same, so direct field renames keep the file consistent with them. Where a public method's name describes the old meaning, I leave the method alone. getBaseTime, for example, now just returns delay. Callers elsewhere keep working, and the setter path through setDelay on each sub-timer in initSegments and applyBaseTime stays as it is.

Some details are easy to break. The copy constructor must still set the snapshot flag after copyFrom, because copyFrom clears it. I'll keep that ordering and update the comment to name advanced. markStarted must still write only when the stored end time is zero. The class doc and the comment in update mention the old names, so I'll update them to the new ones rather than leave them stale. isPaused keeps its three conditions: startTime non-zero, delay positive, and offset non-zero. startTime, firstTickTime and now keep their names, so code touching them needs no edits.

Other code may still read the old field names on a WorkoutTimer, for example whatever builds sessions or restores state. That code probably needs a look too, and the compiler will point at any stragglers. createSession assigns the base time straight into the field, and restart does the same, so both move to delay.

A test should pin down unchanged behaviour. Build a timer from a record with a few segments and check getTypeOrEnd at the count and one past it. Drive update with a timestamp that spans several segment durations and confirm the index skips correctly and that only whole skipped segments land in the totals. Check that step forward to the end without auto resume records the end time once and leaves it fixed on later calls. Check that a copy reports the snapshot flag set while the original does not.